LinkAction's constructors still take a ListenerRegistry from the `activity` package, a RetryPolicy from `policy`, and a `source.ActionSource`. Those types no longer match what callers such as the hotline dialog hold, so building the call action means casting the dialog's dependencies to the wrong types. LinkAction should accept the dialog's current listener registry, retry policy and intent-producing dependency. Phone, e-mail and view-link actions should keep behaving exactly as they do today.

LinkAction has three constructors. The phone-call one sets kind 2 and stores target without a null check. The e-mail one sets kind 3, runs Checks.checkNotNullParameter on the address and stores it. The view-intent one sets kind 1 and stores target unchecked, so execute hands it to Uri.parse as given. None of them keeps the registry, retry policy or ActionSource they receive. The problem is only in the signatures: they import `activity.ListenerRegistry`, `policy.RetryPolicy` and `source.ActionSource`. HotlineDialogViewModel's profileRefreshCoroutine casts `dependencies.c`, `b` and `d` to those types, and they no longer line up with what the dialog provides.

I could drop the unused parameters, but that would change every call site's arity. Keeping the same parameter positions and switching them to `app.listeners.ListenerRegistry`, `screens.RetryPolicy` and `notifications.NotificationBuilder` means callers only change their casts. I'll name the last parameter `intentFactory`, since that is the role it plays. The hotline caller then passes `dependencies.a` as the NotificationBuilder instead of `dependencies.d`. I still need to check that `a` really holds that type; otherwise the cast fails when the call is built. Other callers of the e-mail and view constructors probably need the same cast update and still need a look. A test should pin three things. Building the phone action from the dialog's dependencies keeps kind 2 with the separator-stripped number. The e-mail constructor still rejects a null address. The view action still passes its target through untouched.